Some names in the promotion modal break our naming convention and mislead readers. A local close-button variable carries the "m" member prefix, and the dismissal override calls its flag "auto-dismissed" even though the flag probably means the modal was canceled. Rename them to follow the convention and describe the value honestly. Nothing the app does should change.

In PromotionModalView's setup, the close button is a plain local, `ViggleImageButton mCloseButton`. It sits next to the real field `mOpenButton`, so the "m" prefix suggests a member that doesn't exist. I'll call it `closeButton` and update its two uses: the click listener and `setAdditionEventParametersCallback`.

The `onModalDismissed` override names its boolean `isAutoDismissed` and only passes it through to `super.onModalDismissed` after cancelling the image load on `mPromotionImageView`. I'm renaming it `isCanceled`, which I expect matches what ActionModalView's signature and callers mean. I still need to check the base class to confirm that, because if the flag really meant auto-dismissal, the rename would mislead rather than help. Renaming a parameter in an override doesn't affect dispatch, and the image-cancel-before-super ordering stays as it is.

The same cleanup applies to the DropDownMenu constructor, whose parameter `mActivity` becomes `activity`. Every read in that constructor has to switch over: the super call, the Handler looper, the View.inflate calls, the window manager width and the DropDownAdapter. I'll confirm that `this.activity = activity` assigns the field and isn't a self-assignment. None of this is behavioural, so no new test is needed. A compile plus the existing modal and drop-down tests should be enough to show nothing shifted.